The Now Playing screen misbehaves in three ways. When it is opened from the playback notification, the now-playing refresh and notification clearing keep repeating on later passes instead of running once. When it needs storage access, it checks for read permission but asks the user for write permission, so the check keeps failing and the prompt can come back. Opening song info from this screen should pass the track with a proper color pair, as the info screen expects. The activity also relies on terse, unclear calls that are hard to maintain and should read like the sibling screens.

Right now onCreate gets its fragment manager through `c()`, looks up and adds the fragment with `fm.a(...)`, `fm.a().a(...).b()`, and sets up the action bar with `e().a().a()` and `e().a().a(true)`. Nobody can tell what these do without digging. The sibling activities, such as the library and playlist-type screens, are moving to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add(...).commit()`, `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`. I want this screen to match. The existing guard stays as it is: the fragment is added only when nothing is at `R.id.content`, and otherwise the restored one is cast and reused, so recreation never stacks a second NowPlayingFragment.

The notification bug comes from `fromNotification` never being cleared. The block that calls `playerFragment.refreshNowPlaying()` and `Session.clearNotification()` runs on every later pass that reaches it, not only the first. Resetting the flag inside that block, before the refresh, makes it one-shot per launch from the notification. A new notification intent would still need to set the flag again, and I should check where it is assigned.

The permission path tests `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`. Asking for read, the permission that is actually checked, lets the grant satisfy the next check. For the info menu item, `ActivityGetInfo.start` now takes a `ColorPalette.ColorPair` and reads its `color` and `textColor`. The call here should pass `ColorPalette.getPrimaryColor(0)` together with `fragment.getActivity()` in place of the old `InfoSources.byIndex(0)` and `fragment.i()`. The null-track guard stays.

Tests should pin down four things. A notification launch refreshes once and does not refresh again on a second resume. A recreated activity reuses the existing fragment. The request code 5050 asks for the read permission. The info action starts ActivityGetInfo with the song and both color extras.